Push alarms misread their payloads. A channel of 10 or more is recorded as its first digit only, and a time at the very end of the payload is dropped. The alarm history should keep the full channel number and the event time.

The channel parse takes exactly one character after "CH=", so "CH=12" becomes "1". The time check requires the payload length to be greater than startPos + 18. But "TM=" plus 15 characters ends exactly at startPos + 18, so a time that closes the payload fails the check and time stays empty. I'll read the channel up to the next "#", or to the end of the payload when none follows, rather than a fixed width. I'll relax the time check to greater-or-equal, which still leaves shorter values empty.

Separately, the title is built with split("&")[2]. That drops trailing empty fields and can throw after the record is already written. Using a negative limit keeps field 2.

The test should pin the written record for "ET=104#CH=12#TM=20240105T101530". It should check the full channel "12" in the text and in the last field, the formatted "2024-01-05 10:15:30", and the empty DID field between them.